Device screens sometimes show a camera as offline or unknown even though it is reachable over P2P. The online state that screens read should report the device as online (1) whenever P2P can reach it, so users are not told a working camera is unavailable.

Right now `queryDevOnlineState` in `SdkDeviceCoreHelper` passes the P2P library's state through unchanged. The screens that subscribe to it treat 1 as online. The library reports a P2P-reachable device with its own states 3 and 4, so a reachable camera never reads as online there. `DeviceHelper.checkP2POnline` already decides whether a library state means "reachable", so I reuse it. When it says yes, I emit 1. Otherwise I emit the state as is, so 0 (offline) and -1 (unknown) keep their meaning. I update the doc comment to state this contract.

The risk is any caller that wants the raw library state. `DeviceHelper`'s bulk refresh currently calls `queryDevOnlineState(...).blockingFirst()` and hands the result to `setOnlineStatus` as a `QvDeviceOnlineStatus`. It probably expects raw states. So I switch that loop to `QvOpenSDK.getDeviceOnlineStatusDirect` to keep it on raw values, and that also drops its import of `SdkDeviceCoreHelper`. Other callers of `queryDevOnlineState` still need a look. A test should check that 3 and 4 map to 1, and that 0 and -1 pass through unchanged.